The GM ticket screens still look up layout and view IDs by name through the module's own utility in com.evrania.gm.utils. The SDK now offers a shared support library in com.evrania.sdk.support for resource lookup and background work. The GM views and fragments, including the attached-image view, should use that shared support code so there is one consistent implementation across the SDK rather than a private copy.

Today AttachedImage inflates its container layout, r2_gm_attached_image_container, by resolving the name through ResourceIdUtil.getLayoutId. In initView it resolves r2_gm_attached_iv and r2_gm_attached_iv_delete through ResourceIdUtil.getId and wires click listeners on both. Nothing is broken. The need is consolidation: the same name-based lookup is duplicated in the GM utils, and sibling classes are being moved onto the SDK support package. I could leave this one file on the old helper, but that keeps the GM module tied to a utility that is on its way out, and the class would end up inconsistent with AttachedImageInDetails and the ticket fragments.

The change here is mechanical. I swap the import to ResourceLookup and use getLayoutId for the layout and getViewId for the two view IDs. The resource names stay exactly as they are. One thing still needs a look: ResourceLookup should return the same IDs as the old helper, and it should behave the same way when a name cannot be found. Otherwise the findViewById casts and the setOnClickListener calls could fail differently. Once every caller has moved, ResourceIdUtil can probably be removed. A simple test should inflate AttachedImage and assert that both image views are found and respond to clicks.